When a video cover picture cannot be fetched or decoded, an empty picture file stays in the cache. On the next attempt the downloader sees the file, treats the cover as already downloaded and never retries. A failed cover fetch should leave no file behind.

After checking that the picture URL and path are not empty, the downloader checks `picFile.exists()` and returns early with only the path recorded. That is correct only if a file exists solely after a successful fetch. Two failure exits leave the file in place: the one taken when `VideoHelper.getBytesSessionKey` returns null, and the one taken when the bitmap comes back null. The file at `picFilePath` has probably already been created by then, because an empty file is what remains afterwards. A later request for the same cover then hits the exists check and takes the empty file as the cover.

I could make the exists check stricter, for example by also testing the file length. Deleting the file at each failure exit is simpler and keeps the meaning "a file means downloaded" true. I am updating the comment on the exists check to record that rule. Any other early exits or caught exceptions after the file is created still need a look. The test should request a video whose cover address returns nothing, wait for the entry state to reach 5, and then check that no `.jpg` is left in the cache path.